Location queries can't yet filter restaurants by a catering amount threshold. The query options message carries fulfillment methods, country, API version, step-details version and similar settings, but it has nowhere to put a catering threshold filter. Callers that want to limit results to locations meeting a catering order amount have no way to say so. Please add an optional catering amount threshold filter to the location query options. Callers need to be able to set it, merge it, clear it and ask whether it is present. Messages that never set it must keep encoding and decoding exactly as they do now.

The location query options class is a protobuf-lite message. Today it has no presence-tracked fields. Its repeated string fulfillment methods sit at field 1, country and API version are strings, and the step-details version is at field 12. Because nothing needs presence, there is no bitField0_. The BUILD_MESSAGE_INFO objects array begins directly with fulfillmentMethods_ and ends with stepDetailsVersion_. The encoded info string describes exactly those twelve fields. The threshold filter is a nested message, and callers must be able to tell "not set" apart from "set to defaults". So this field needs real presence, which the class has never had to support.

I'll add field 13, cateringAmountThresholdFilter_, of type CateringAmountThresholdFilter. It follows the standard lite pattern for singular message fields, the same pattern the DoorDash time-slot annotation uses elsewhere. The field gets a private int bitField0_, with bit 0x00000001 as its presence bit. hasCateringAmountThresholdFilter tests that bit. The getter returns the default instance when the field is null. The setter rejects null through value.getClass(), stores the value and sets the bit. The merge method merges into an existing non-default value through a builder, or simply assigns the value otherwise. Clear nulls the field and masks the bit off. The Builder gets the matching has and get delegates, plus set (by value and by builder), merge and clear. Each mutating method calls copyOnWrite() first, so a built instance is never touched.

I could have used a plain null check for has, as some hand-written code does. I'm not doing that, because the lite runtime's schema reads presence from bitField0_. So the objects array must start with "bitField0_" and list "cateringAmountThresholdFilter_" after stepDetailsVersion_, in field-number order. The info string must also be regenerated so that it describes thirteen fields, the new message-typed entry and its presence bit. If these three pieces disagree, parsing and serialization break at runtime, not at compile time. So I'll regenerate the info string from the field list instead of editing characters by hand.

At the same time I'll give the field declarations their defaults inline. fulfillmentMethods_ gets emptyProtobufList(), and country_ and apiVersion_ get "". The constructor already assigns these values, so behaviour stays the same. The declarations are then self-describing and match how the DoorDash message is being updated alongside this one. The other scalar fields keep their Java defaults.

There are some edge cases. Calling set with null must throw rather than store null. Merging into an unset field should store the incoming value directly, with no extra copy. Merging into a set field should combine the two. Clearing must drop the bit, so that has returns false and get returns the default instance again. A message that never touches field 13 must serialize to the same bytes as before. The new field must not end up writing bits that a later field might use. The CateringAmountThresholdFilter type itself, and whatever OrBuilder interface declares the has and get accessors, still need to be checked so that the @Override annotations compile. If there is a Kotlin DSL builder for this message, it probably needs matching accessors too.

Tests should check these points. A round trip with the filter set must parse back equal, with has returning true. A round trip without it must return false and the default instance. Clear after set must reset presence. Setting the filter through a builder must not change a message built earlier. Merging two partially populated filters must produce the combined fields. Encoding a message with only the old fields set must give the same bytes as before.